The version-check endpoint address is written out as a literal in more than one activity, so changing servers or API versions means hunting down and editing each copy, and the copies can drift apart. The startup check and the version screen should read the address from one shared place. A few redundant spellings in the same code should also be cleaned up.

Right now WelcomeActivity builds an HttpPost with the full version-check address hard-coded, and VersionActivity repeats the same string character for character. Both then post an identical JSON body with app_type and app_id. I want a single constant, URL_CHECK_VERSION on the HttpURL utility class, next to NetworkUtil and Util in com.obvovex.utils, and both activities should import and use it. A private constant in each activity would still leave two copies, so a shared class is the better fit. I need to confirm that its value is exactly the old string, trailing slash included, because the server may treat the path strictly.

While I am in this code, I will drop the fully qualified org.apache.http.impl.client.DefaultHttpClient in favor of the short name, since the declared type already uses it. I will also remove the second float cast in the download progress math. Casting read to float already makes the division floating point, so the progress values and the total > 0 guard behave as before. A test should check that both activities post to the same address as before and that the download progress percentages do not change.